The audio-and-push test is flaky. It plays a short clip under Robolectric, and that clip can finish before the test checks that the player is ready and that the page was told playback is not paused. The test can also post the play request while the splash is still in progress. The test needs to reliably see steady playback and the page events that follow it.

Right now the test posts setAodSetPlay with a short newsroom.wav URL. It asserts the media item URI, the title and playWhenReady. Then it waits until the player reaches STATE_READY and the last evaluated JavaScript contains the sendAppAodPause event with isPause false. Under Robolectric, audio plays faster than the clock, so a short clip can run to its end before that wait is satisfied. Probably the player leaves STATE_READY, or a later event overwrites the last evaluated script. A second source of noise is the splash. The page hears of the splash's end about a second after the splash closes. If the test posts before that, the sendSplashEnd script can land after the audio events and take the "last evaluated" slot.

I'll switch to a long stream, silence.wav with seconds=600, and keep it in a local variable so the URI assertion compares against the same string. I'll also move the WebView lookup earlier. Before posting, the test will wait until the last evaluated JavaScript contains sendSplashEnd. Padding the wait with sleeps would tie the test to timing, so I'm not doing that. The other test, the one that binds a URL through the AOD test screen, has the same short-clip problem, so it gets the same long stream. The test should still pin down the URI, the title, playWhenReady, the READY state and the not-paused event.